Every job test class in the host test suite carries its own identical copy of the helper that runs a job and captures what it prints to standard output. We want one shared version, so a change to how job output is captured happens in one place, not in each test class.

In LibraryJobsTest, the private run helper saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls SampleProject.host().runJob with the arguments wrapped by Arrays.asList, puts System.out back in a finally block, and returns the buffer as a string. The same body appears in LogJobsTest, ApexTestJobsTest, TestConnectionJobTest, ProjectJobsTest, ModuleSettingsJobsTest, VcsJobsTest and ApexTestRulesTest. I will keep one copy in EditorJobsTest and make it reachable from the package, probably by making it package-private and static. I won't add a new utility class. EditorJobsTest probably already has the same helper, so it can become the shared one with the least churn.

Each local run stays as a one-line delegate, so call sites keep working. Then I remove imports that are no longer used in each file. I keep StandardCharsets in ApexTestJobsTest and Arrays in ApexTestRulesTest, because other code in those files still uses them. The finally block that restores System.out must stay in the shared copy so a failing job doesn't leave the stream redirected. The existing job tests passing unchanged is enough to confirm the refactor.